The app-open ad code and its test reach into SDK classes through names like bi, b.c, a.u4 and ca0.i, which say nothing about what they are. I want meaningful names so the show path and its test are readable and maintainable, with behaviour unchanged.

Today AppOpenAdManager, when it decides to show, builds an AppOpenAdCallback and stores it in ((bi) appOpenAd).b.c. It sets isShowingAd to true before the show call, then calls a.u4 with an ObjectWrapper around the activity and the b holder. On a RemoteException it logs through ca0.i with the "#007 Could not call remote method." message and resets isShowingAd. The test casts the shown ad to bi and checks that b.c is an AppOpenAdCallback. None of these names tell a reader that b holds the callback or that u4 performs the show. I'll rename them to LoadedAppOpenAd with callbackHolder.callback, shower.show, AdLog.error, and import ObjectWrapper from com.google.android.gms.dynamic. I'll keep the casts and call order as they are, so this is purely a naming change rather than a redesign.

The classes themselves have to be renamed in the same step, probably along with any other code that touches those members. The manager and the test must move together because the test reads the exact field the manager writes. The ordering matters: isShowingAd is set before the show call so that a second showAdIfAvailable returns early, and within the show path it is reset only on failure. That ordering must survive the rename. The test should keep pinning three things. First, during restart the flag is true and the current activity is the one being shown on. Second, the attached callback is an AppOpenAdCallback. Third, after AppState.idle() the flag is false again.